The app is moving from the old Android Support Library and the pre-AndroidX data binding and lifecycle packages to AndroidX. The binding classes under yst.apk.databinding, including the one for the show-picture screen, still import and reference android.databinding, android.support.annotation and android.support.constraint types. Once the project is on AndroidX, these classes no longer line up with the ViewDataBinding, DataBindingComponent and ConstraintLayout types the rest of the build uses. The bindings need to refer to the AndroidX equivalents, with their behaviour unchanged, so the project compiles and the screens keep inflating and binding as before.

Right now NewActivityShowPictureBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and in the inflate and bind overloads. It uses android.support.annotation's NonNull and Nullable and the support ConstraintLayout. One inflate overload calls android.databinding.DataBindingUtil by its fully qualified name, so changing the import alone would leave that call pointing at the old package. The cause is that the project as a whole is switching to AndroidX. These classes are what mix the two namespaces, and that mismatch breaks the type hierarchy the data binding runtime expects.

The fix is a straight package remap. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, which moves to a new subpackage and is not just a prefix swap. Every fully qualified use has to change along with the imports: the constructor parameter, the inflate and bind overloads, and the explicit DataBindingUtil call. I am not touching any logic. The mapBindings call with its count of 2, the view tag check against "layout/new_activity_show_picture_0" and the RuntimeException message all stay exactly as they are. Keeping Jetifier-style shims or leaving the old names would only keep the mismatch alive.

The same treatment is needed across the other bindings in this package, such as FragmentInfoDetailsBinding, NewActivitySetting1Binding and GoodTypeItemBinding. Some of them reference extra types. NewActivitySetting1Binding's setLifecycleOwner override takes android.arch.lifecycle.LifecycleOwner, which becomes androidx.lifecycle.LifecycleOwner. If it kept the old type it would no longer override the AndroidX base method. I still need to look over the Gradle configuration and any layout XML that names the support ConstraintLayout, and probably enable the AndroidX flags. The unseen files need the same check for leftover android.support or android.databinding references.

For verification, the build must compile with no old-namespace imports left. A test should inflate each affected layout through the static inflate and bind methods and confirm the binding is returned and its view fields are non-null. It should also pin down that bind on a view with the wrong tag still throws the same RuntimeException.